The detail screens can render an article from a local detail view model, but there is no way to render one from a DetailState. Callers holding such a state need one entry point that shows the retry view on error, a loading row while loading, and otherwise the article.

Today DetailScreens offers DetailScreen, which hands a DetailViewModel2 to localDetail. Nothing accepts a DetailState, so a caller with isError, isLoading and detail fields has to branch on them itself and choose the matching view. I am adding one static method that takes the view model, the state, the event and navigation callbacks, a retry action, and the composer, and makes that choice in one place. I reuse the existing pieces rather than writing new views: NewsScreens.retryView, given onRetry's invoke, for errors; CatalogScreens.loading for the loading row; and article for the content.

The order of the checks matters. Error wins over loading, and loading wins over content. When the state is neither in error nor loading but detail is null, nothing is drawn, and I leave that as is. The view model, onEvent and onNavigate are taken but not used yet. Tests should set each flag combination and confirm which single view is chosen, including that error beats loading.